The home recommend fragment registers its listener on the app-wide event stream against the hosting activity. That listener outlives the fragment's view, so a replaced or recreated fragment keeps reloading banners into a stale view and piles up duplicate listeners. The listener should stop when the fragment's view is destroyed.

Right now the code observes AppConfig.eventLiveData with `it`, which the comment describes as the activity, so the observer stays alive for the whole activity. Every event calls viewModel.loadBanners(1). The fragment's view can be torn down and rebuilt while the activity survives, for example on back-stack navigation or a re-add. When that happens the old anonymous Observer is never removed. It still holds references to viewModel and to the header item, and each new view registers another observer. One event then triggers several banner loads, and some of them target a header that no longer exists.

Binding to getViewLifecycleOwner() scopes the observer to the view's lifetime. LiveData removes it on view destroy, with no manual removeObserver bookkeeping. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. This setup has to run after the view is created, or getViewLifecycleOwner() throws. I should confirm that this block runs in onViewCreated or a later callback. I'll update the comment to match. A test should recreate the fragment's view and check that one event produces exactly one loadBanners call.